Tapping the adhan notification opens the app, but the adhan does not stop. Swiping the notification away does nothing at all. On Android O and later, the notification also plays the channel's default sound instead of the adhan. A user should be able to silence the adhan by tapping the notification, which should also open the app, or by dismissing it, which should not open the app. On newer devices the adhan sound should actually play. The tests should exercise the notification the way a user does, not by calling the receivers directly.

Right now `MyService.onHandleIntent` builds the content intent with a `TaskStackBuilder` that starts `MainActivity` directly, and it sets no delete intent. `ClickNotificationReceiver` and `ClearNotificationReceiver` exist, but nothing on the notification reaches them. The only reason `aClickOnTheAdhanStopsItAndOpensTheApp` passes is that it broadcasts to those receivers itself. The adhan test also inspects the content intent's saved intents for `MainActivity`, which only pins the broken wiring. On O and later, the `NotificationChannel` is created without a sound. Because the channel's sound governs there, the adhan URI set on the builder is ignored.

I'll route the tap through a broadcast `PendingIntent` to `ClickNotificationReceiver`, which already stops the adhan and opens the main page. The dismissal goes through a delete intent to `ClearNotificationReceiver`. Keeping the `TaskStackBuilder` path and adding only a delete intent would leave a tap opening the app without stopping the sound. Sending the tap through the receiver lets one place do both. Both pending intents use request code 0 with `FLAG_UPDATE_CURRENT`, but they target different components, so they should stay distinct rather than overwrite each other. The channel also needs `setSound` with the adhan URI before `createNotificationChannel`.

In the test, I'll drop the receiver imports and the saved-intent check. The adhan test should instead assert that the notification's sound equals the sound of the channel named by its channel id. The click test should call `send()` on the posted notification's `contentIntent`, then idle the main looper so the broadcast is delivered. It should then check that notification 0 is gone and that the next started activity is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The test method now declares `throws Exception` because `send()` can throw.

After posting again, the test should send the `deleteIntent`, idle, and check that the notification is cleared. It must also assert that no activity was started. That is the edge case that tells a dismissal apart from a tap: a dismissal must stop the adhan without pulling the app to the front.